Adapters currently inflate their row bindings through several differently named helpers, one of which has an unclear name, o.a.a.a.a.v0. This adapter uses that one. Every adapter should go through one clearly named shared helper, so the inflation path is consistent and easy to follow and maintain.

GradeSecondAdapter's onCreateViewHolder inflates item_admin_classwise_grade_evaluation_second through o.a.a.a.a.v0. It passes the parent, the "parent" label, the layout id, the parent again, false for attach-to-parent, and a message string. It then casts the result to TextGridBinding and wraps it in a GradeSecondViewHolder. The name v0 says nothing about what it does. Sibling adapters call other helpers for the same job, such as CommonUtils.inflateItemBinding, inflateBinding and inflateBindingInParent, and these sit in different packages.

I'm pointing every adapter at one method, app.util.CommonUtils.inflateBindingFromGroup. It keeps the same argument list, so each call site only needs its callee renamed. The cast, the layout and the false flag stay as they are. Here I use the fully qualified name and add no import, because that is how the other adapters that move off v0 do it. Adapters that already import a CommonUtils have that import moved to app.util. A test should check that the inflated row comes back unattached to its parent and is of the expected binding type.